The background loader classes report results to their handlers with bare integers, 1 for an error and 0 for success, and each repeats this in a comment. These magic numbers are easy to mix up and hard to search for. The code should use clear, shared names for the result type.

Right now every Async subclass, GetUser among them, calls sendMess with a literal 1 to report an exception and 0 to deliver a parsed result. The only record of what the numbers mean is the repeated comment. In GetUser and several siblings the result of preInit() is also stored in a throwaway local called continu, used once and then dropped. I'll name the two codes REZ_EX and REZ_OK and use them in every sendMess call. They probably belong in the Async base class, so each subclass picks them up without a copy of its own. I'll also test !preInit() inline and drop the local.

This is not only GetUser's problem. GetUserOrders, GetUserByData, SetSMSPhone, LoadPreview, GetAutoAddr, GetRestorator, GetSMSPhone and more share the same pattern, so all of them get the same treatment. The constants must keep the values 1 and 0, because the handlers that receive these messages probably still compare against raw numbers, and I need to check them. In LoadPreview the last sendMess argument (1 for the big dish logo, 0 for the others) is a separate flag and stays as it is. A test should pin down that a bad start, null parameters, or a parse failure sends REZ_EX and that a successful parse sends REZ_OK with the parsed user.